The bullet (danmaku) chat list does not hang together yet. It refers to helpers for its height animation, gestures and scroll handling that are not there, and it probably uses a margin and height lookup that no longer resolve. Wanted behaviour: new bullets make a short list grow smoothly to fit, while a full list follows the newest bullet. Dragging stops that following, and it resumes only once the list rests at its bottom. A tap between rows shows the mask. The control panel reacts only to bullet taps. The module should build and behave this way.

The list already wires up its collaborators by name. The animator is built with an animator listener that takes the list. The gesture helper takes a touch callback that also takes the list. The adapter registers `bulletDataObserver`. But the state those collaborators need is private to `BulletRecyclerView`: `startHeight`, `autoScroll`, `animator`, `isAtMaxHeight` and `scrollIfAutoScroll`. Because the call sites build them as separate classes around the list, and not as inner classes, I am keeping them as small standalone classes in the same package and widening those members to `internal`. Moving everything back into inner classes would fit the file less well and make it longer. `internal` keeps the exposure inside the module.

The data observer needs care. `isAtMaxHeight` is an exact equality with the bullet height, so a list even one pixel short animates instead of scrolling. When it animates, it captures `startHeight` from the current height, so an insert during a running animation restarts from wherever the list is now. I also want to check that calling `animator.start()` on a running animator behaves as intended here. When the animation ends, the listener requests layout so the list settles at its measured height, then scrolls if auto-scrolling. The scroll listener turns `autoScroll` off on drag. At idle it turns it back on only when the list cannot scroll further down, and it always reports `onExpandChanged` with that result, false as well as true. The touch callback shows the mask only when no child is under the tap, and it returns false so rows keep their own taps.

Beyond the list itself, the height check should read `BulletView.getBulletHeight()`. The padding in the constructor and in `onConfigurationChanged` should use `getMarginStart()`. I still need to confirm that this returns the intended start inset. The control panel gets a listener interface that routes bullet clicks to one callback and makes every other report a no-op. A fade listener hides the new-bullet list only after a fade-out.

Tests should pin down these cases. An insert below max height sets `startHeight` to the current height and starts the animator. An insert at max height scrolls only when auto-scrolling. A drag clears auto-scroll. An idle stop at the bottom restores it, while an idle stop elsewhere leaves it off and reports false. The end of the animation scrolls only when auto-scrolling.